When a notification's name part has a reply that itself contains ':' (for example a time or a URL), the item shows neither the sender name nor the reply. The full reply should appear after the name. Separately, a repeat-status notification crashes when server info is not yet available. It should still render, with an empty host.

The name part is split with a StringTokenizer on ':'. detailText and replyText are set only when countTokens() is exactly 2, so any reply containing ':' leaves both unset. I want the first piece to stay the name and everything after it to be the reply, so I relax the check to two or more tokens. I read the rest with nextToken(""). That returns the remaining text from just after the name, starting with the separating ':', and substring(1) drops that colon. I prefer this to rejoining the tokens because StringTokenizer collapses runs of delimiters, which would lose colons. An input like "a::b" should yield ":b". The single-token branch stays as it is.

For status 2, the code chains getServerInfo().getHost(), so a null server info throws. I keep the result in a local ServerInfoMessage and set an empty string when it is null. Tests should cover "name:reply", a reply with one or more colons, adjacent colons, and a repeat notification with null server info.